When a message is sent to the hub outbox, the file is written directly through the JDK file API. That bypasses the project's shared file-writing helper, so outbox files are handled differently from other project files. Outbox writes should go through the common file-handling path for consistent behaviour.

Right now `sendMessage` in `CBSMessagingService` builds a file name from the sanitized reference number and timestamp. It then writes the message to `getHubOutboxPath(apiKey) + "/" + fileName + ".txt"` using `Files.write` on `message.getBytes()`, and enqueues a `PIQueueDTO`. `Files.write` with no options creates the file or truncates an existing one. `getBytes()` with no argument uses the platform default charset. The project probably has a shared `FileManipulationLibrary` with a `writeOverrideFile(path, content)` method that takes a string path and content. I'd rather use that than add options to `Files.write` here, so outbox writes follow the same convention as the rest of the code.

I need to check that `writeOverrideFile` really overwrites, since duplicate reference/timestamp pairs rely on replacement. I also need to check how it encodes the string, whether it throws `IOException` so the method signature still holds, and whether it is already imported. After the swap, the `Files` and `Paths` imports are no longer used. A test should confirm that the outbox file holds exactly the message text, that a second send with the same name replaces the content, and that the queue still gets the entry.